The song screens format titles, hymn numbers and song text through two differently named sets of helpers, so the index, the song view and the song list can drift apart. Every screen should use one shared set and show these the same way.

Right now this index adapter calls `SearchUtils.getDisplayTitle` and `SearchUtils.formatCount` directly. `HlaAdapter` does the same for the phuahtu, lettu and satu lists and for the song body. `HlaListAdapter`, though, goes through `SearchUtils.appUtils` with `formatNumber`, `formatHming` and `formatChang`. Two paths do the same job, so a fix in one can miss the other.

I'm making `SearchUtils` expose only `appUtils` and pointing it at a single helper object. Then every adapter calls its helpers as `SearchUtils.appUtils.getDisplayTitle`, `formatCount` and, where it shows the song body, `buildFormattedText`. I considered keeping thin forwarding functions on `SearchUtils`, but that keeps two names for each helper, which is the drift I want gone. Every caller has to move: this adapter, `HlaAdapter` and `HlaListAdapter`. Other call sites probably exist and still need a look.

`getDisplayTitle` returns a nullable string. Assigning null to a TextView's text should just leave it empty, and `HlaAdapter` already checks for empty. Tests should pin down these cases:
- `getDisplayTitle` returns the plain title when the English title is blank.
- It returns the English title when the plain one is blank.
- It returns "Hming (Title)" when both are present.
- `formatCount` groups digits, so 1234 gives "1,234" under a locale that groups with commas.